The adblock whitelist screen and its sibling settings screens carry needless noise: explicit casts on every findViewById result, redundant casts inside the adapter's convert/bind methods even though the generic types already fix the holder and item types, and parameter names such as baseHolder, i and o that say nothing. This makes the code harder to read and review. The code should read cleanly, with meaningful names and no redundant casts, and behaviour must stay exactly the same.

In this activity the WhitelistViewHolder constructor casts each findViewById result to TextView or ImageButton, and initViews does the same for mTitle, mDone and mRecyclerView. The adapter's convert already receives a WhitelistViewHolder and an AdblockWhitelist because the adapter is generic over those types, yet it casts both again before calling bindItem. bindItem then copies baseHolder into a local holder with another cast and reads the url from a parameter called i. None of these casts does anything at runtime beyond what the declared types guarantee.

I plan to drop the casts and let findViewById's generic return type be inferred from the field it is assigned to. This probably needs the compile SDK to be at least the level where findViewById became generic, and I still need to check the build config before relying on it. I will rename bindItem's parameters to holder and whitelist, which removes the local copy, and rename convert's parameters to holder and item so that convert becomes a plain forwarding call. I am keeping bindItem as a separate method with its try/catch and its addOnClickListener(R.id.df) call, because the comment above it explains why the delete click is registered there. Merging it into convert would only widen the change.

The same cleanup goes into CustomUserAgentActivity, UserAgentView, UserAgentActivity and AdblockSettingsActivity. That includes renaming the misspelled CustomUserAgenViewHolder, so every reference to it must be updated. Nothing here should change behaviour. Compiling plus a quick check that whitelist rows still show their url and the delete button still triggers onItemChildClick is enough to cover it.